The map-my-round bottom sheet code imports SolraVelBottomSheetState and SolraVelBottomSheetViewState under local aliases named MapMyRound…. Readers meet two names for the same types, which makes searching and cross-file navigation confusing. Drop the aliases so every file refers to these types by their real names. The types themselves and the sheet's behaviour should stay exactly as they are.

Right now this file imports the two state types from app.solravel with `as` aliases, MapMyRoundBottomSheetState and MapMyRoundBottomSheetViewState. Those aliases are what the signatures of MapMyRoundContent, MapMyRoundBottomSheet and MapMyRoundBottomSheetView use. The helper that defines onUiStateChanged does the same for the view state. So anyone grepping for SolraVelBottomSheetViewState misses these usages, and anyone reading the sheet can easily assume a separate MapMyRound type exists. I'll import both types plainly and change each parameter type to the real name. The composable functions keep their MapMyRound names. The aliases were only ever local, so this is purely a naming change, with no change to behaviour or binary signature.

Another option would be a proper typealias, or renaming the underlying classes. Both would spread a second name or touch the app.solravel side. Removing the aliases is the smallest step that leaves one name per type. Callers of these composables pass the same underlying types, so they shouldn't need edits. Any other files in the package that still use the alias form probably need the same treatment, and I'll grep for the alias names to catch them. No new test is really needed beyond the module compiling and the existing sheet tests or previews still passing.